The settings screen code is cluttered with needless boxing. The message-notification preference is read and written through boxed Boolean values, so callers unwrap and wrap by hand. The market link is built through a throwaway local string. This is cleanup only. The settings code should read plainly, and the notification switch and store link must behave exactly as they do now.

Right now Utility's get and put for boolean preferences take and return a boxed Boolean. Tab03Fragment therefore calls booleanValue() on the result when it initialises switchMessage from "sp_message_notify" with a default of true. It also calls Boolean.valueOf(isChecked) when the listener persists the new state. Underneath, SharedPreferences getBoolean and putBoolean work on primitives anyway, so the boxing buys nothing. It only adds noise, plus a theoretical null path if someone passed a null default. I'm switching the Utility signatures to primitive boolean rather than leaving them boxed and trimming calls, because that makes every caller simpler and rules out null.

Because the signatures change, every caller of these two Utility methods has to compile against primitives. Each one probably still needs a look, though autoboxing should let most compile unchanged. While here, I'm folding the single-use market URL string into the Uri.parse call. The try/catch fallback to the web page stays as it is.

A test should pin down two things. With nothing stored, the switch starts checked. A toggle persists and reads back correctly.